The texture, atlas, font and sound load paths in ResourceManager each repeat the same few lines. They try to register a freshly created resource under its key, and they dispose it if the key is already taken. Four copies of this rule can drift apart, and a future loader could forget the dispose step and leak native memory. I want one shared place that does "add, or dispose if refused", while each loader keeps its current return value and behaviour.

Right now each loader builds a Disposable, such as a Texture, TextureAtlas, font or sound, and calls add(key, resource). If add returns false because the name is already in use, the loader calls dispose on the new object and returns false. The sound loader is slightly different: it guards against a null sound, so it only adds and disposes when sound is non-null, and a null sound simply yields false. The texture loader assigns the result to an outer added variable that it returns later. All four branches express one rule, so I'll pull it into a private helper, addOrDispose(name, resource), that calls add, disposes when refused, and returns add's boolean. I'm keeping it private because it only makes sense for resources the manager itself just created. A caller handing in its own object through add shouldn't have it disposed silently.

The semantics have to stay exact. For the texture path, the helper's result goes into added, so the later return is unchanged. For the sound path, sound != null && addOrDispose(key, sound) short-circuits, so a null sound is never passed in and still returns false, which matches the old double null check. The font path still sets setOwnsTexture before adding, so disposing a refused font also frees its textures. Tests should load each resource type twice under the same key. The second call should return false, the first resource should remain registered, and the duplicate should be disposed. A null sound should return false and add nothing.